The JSON model classes, including this lock status payload, mark their fields with the unclearly named tm.a_2 and tm.c_2 annotations. We want them to use Gson's standard field annotations, so the key mapping is readable and the models work with Gson directly, while keeping every JSON key the same.

In this ObjectValue, each field (locks, locationId, deviceId, localeId, events) carries tm.a_2 plus tm.c_2 with a key string such as "Locks" or "LocaleId". From how they are used, a_2 probably acts as an inclusion marker and c_2 as the key name. The names are unclear, and they tie the model to the tm package instead of to Gson. I will switch to Gson's Expose and SerializedName rather than renaming or wrapping the tm types, because these are the annotations Gson itself reads. The key strings must stay byte-for-byte identical, including the mixed casing of "LocaleId" next to "LocationID".

The same swap is needed in the sibling models: Lock2, LockStatus, the zone, panel and partition payloads, and the MFA results. The partition ObjectValue carries only c_2 alongside ApiModelField, so it gets SerializedName alone and no Expose. Once every usage is gone, the tm imports can go too. A test should deserialize a payload with all five keys into this class and check each field. It should also check that a payload without "Events" still leaves an empty list, not null. Since the class has a public no-arg constructor, the field initializer probably still runs.